The settings fragment works, but several spots are hard to read. Local variables carry the "m" prefix that marks member fields in this class, so they look like fields. Some names describe a colour, "blue", that the values don't actually have to be. Callback and text-watcher parameters have meaningless names such as s, i, i2 and i3. Layout sizes are written as bare -1 and -2. I'd like these cleaned up so the code says what it means and is easier to review. Nothing the user sees should change.

This fragment's code works, but a few local names mislead the reader. In onAfterViews, the layout params for mManualView and mAutoView go into locals called mLpParams and mAutoLpParams. The "m" prefix is what the class uses for its fields (mManualView, mService, mPasswordEditText), so these read like state that outlives the method when they are only temporaries. Each block reads the view's FrameLayout.LayoutParams, sets equal left and right margins from adjustedChannelRowHeight(0) times 5.5 plus baseMargin(), and writes them back. I'm renaming the locals to manualParams and autoParams, each named for its view. The arithmetic stays exactly as it is. Pulling that repeated expression into a shared value would be tidier, but it would change more than naming, so I'm leaving it.

The colour setup near the end is similar. mBlueStates and mBlueColors build the ColorStateList for mChangeButton and mSaveButton. mBlueStates2 and mBlueColors2 build the one for the three font buttons. The colours come from the color variable and R.color.tv_text_white, so "blue" is probably a leftover that no longer describes anything, and the m prefix is wrong for locals again. I'm renaming them to buttonStates/buttonColors and fontStates/fontColors, which say what each list is for. I'm keeping stateList and stateList2 as they are to keep the edit small.

The two Retrofit-style Callback<String> implementations, in requestPin and refreshPin, name the response body s. The comments around it already talk about "the body", so calling the parameter body makes the code match the comments. Both methods still use it the same way: trim it, then parse it with new JSONObject. In mPasswordInputTextWatcher, beforeTextChanged and onTextChanged take i, i2 and i3. I'm giving them the names from the TextWatcher interface itself, s, start, count, after for one and s, start, before, count for the other. The two methods order their arguments differently, and generic names hide that. The bodies are empty, so nothing depends on the names.

Both password dialog builders create LinearLayout.LayoutParams(-1, -2). Those literals equal MATCH_PARENT and WRAP_CONTENT, so writing the named constants gives the same width and height and makes the intent obvious without recalling the sentinel values.

Every rename is a local variable or a parameter, so none of them can leak outside its method or anonymous class. The risk is shadowing or a collision. Each anonymous class has its own scope, and nothing in those bodies refers to an outer name the new parameter names would hide. I'll check that by compiling rather than assuming it. The literal-to-constant swap has no edge cases because the values are equal. Nothing else in the project needs to change, since no signature, field or resource changes.

Behaviour should stay exactly the same, so a test would guard against accidental drift rather than check new behaviour. The most useful one checks that after onAfterViews, the manual and auto views' left and right margins match the computed value. It also checks that the password EditText built in the first dialog has MATCH_PARENT width and WRAP_CONTENT height with the general_double_padding margins. A third check is that the change and save buttons report color when pressed or focused and tv_text_white otherwise, and the font buttons the same way for selected and unselected. If existing tests cover the PIN parsing paths, they should still pass unchanged.